In the contact selection list, the letter section header is missing for contacts whose sort letters begin with a lowercase character. The tag does not show even when that contact is the first under its letter. Headers should appear for every letter group whatever the case of the first character, so the list reads and scrolls correctly.

In ContactSelectMemberNewAdapter, getSectionForPosition returns the raw first char of getLetters widened to int, with no uppercasing. According to the existing comment, getPositionForSection compares against the uppercased first char. So for a contact whose letters start with 'b', the section is 98, while getPositionForSection is looking for 66 and never finds a match. The position lookup fails and the tag that marks the first row of a group is never shown for that row. The fix is to uppercase before taking the char, which makes both sides use the same key.

I could instead lowercase inside getPositionForSection. But the tag comment already describes the behavior in terms of uppercased letters, so normalizing to uppercase is the consistent choice. The same mismatch exists in ContactsAdapter and SelectMemberNewAdapter, and I fix them the same way. A test should check that "b…" and "B…" both give section 66 and that the tag appears on the first row in that group.